The playlist load path declares a local `status` variable that shadows the service's status field. A comment is needed just to explain that `setStatus` still updates both. Readers are easily misled about which value is changing. The error handling should state its outcome directly, without the shadowing local, and behave exactly as it does now.

In the load method, inside the `ioTask != null` block, I see a `PlaylistStatus status` local declared ahead of the try. Its only uses are in the two catch blocks. For `FileNotFoundException` it is assigned `NOT_FOUND`, and for `IOException` it is assigned `ERROR_LOADING`. Each time it is then passed straight to `setStatus`. The local adds nothing, and because it shares the field's name it carries a comment warning about the shadowing. The same temp-then-set pattern appears in sibling playlist managers (`SAVED`, `ERROR_SAVING`), so I am cleaning those up in the same way.

I am passing the enum constant directly to `setStatus` and dropping both the local and its comment. Renaming the local would only keep the noise. The catch order, the `printStackTrace` call in the IOException branch and returning `rval` stay the same. I should check that nothing else in the try block reads the local. A test should confirm that a missing file leaves status `NOT_FOUND` and that an I/O failure leaves `ERROR_LOADING`, each with a null result.